In the item-placement loop of MakeResources, the x value written for each item and the x used to find the ground beneath it are each computed on their own from the same expression. If one is edited and the other is not, items get seated against ground the game never reads. Both should always come from one value.

For each item the loop scales x by 55/80 to get the value the game stores. It then scales that back by 80/55 to get left, which picks the ground columns under the item's width. Later, writeShorts writes x * 55 / 80 again as the stored coordinate. The two expressions agree today. But the ground check only makes sense if it uses exactly the integer that goes into the file, so I want that truncated value computed once, as storedX, and used in both places.

I keep left as storedX * 80 / 55 so the rounding matches what the game reads back. I do not fold it into one expression, because the double truncation is the point. The y handling and its rounding-up stay as they are. Output should be byte-for-byte identical. A test should check that every stored x, read back at 80/55, lands on the columns used for the height check.